The adapters, fragments and dialogs cast every findViewById result to its view type, even though the call is now generic and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Remove them without changing behaviour.

In NotificationsListAdapter, ViewHolder.create looks up tvTitle, tvMessage and tvTime on the LinearLayout and casts each result to TextView. findViewById is generic in the current SDK, returning T extends View, so the compiler infers TextView from the declared local type and the cast does nothing. The same pattern shows up in the other adapters, in ProfileFragment and ChallengeFragment on Dialog.findViewById, and probably in more files. I'm clearing them out together so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if compileSdk is 26 or later, which I should check in the build config. While in ChallengeFragment I can also drop the (Serializable) casts on putExtra, but only if the entity type really implements Serializable. That needs a look first, otherwise overload resolution breaks. There's nothing to test beyond a clean build and the list screens rendering as before.